The view binding classes, including the one for the setting-place worktime title item, refer to layout and view IDs through the nested R$id and R$layout classes by their binary names. This is not the normal way to refer to Android resources in source. The classes should use the standard R.id and R.layout references so they read and build like ordinary Android source.

Right now ItemSettingPlaceWorktimeTitleBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout. It uses R$id.image for the single child lookup in bind and R$layout.item_setting_place_worktime_title in inflate. The dollar-sign names are the JVM binary names of R's nested classes. Referring to them as top-level imports is unusual in Java source and may fail against a normally generated R. The fix is to import mo.gov.dsf.R once and write R.id.image and R.layout.item_setting_place_worktime_title. That is the form Android tooling expects. Fully qualifying each use would also work but adds noise for no gain.

Nothing else in the class should change. The root cast to ConstraintLayout, the missingId block, the detached inflate, and the addView when attachToParent is set all stay as they are. The same mechanical swap has to be made in every sibling binding: ItemUserSubmitTaxSuccess2/3, ItemSettingPlaceLine, ItemSettingPlaceDepartmentTitle, ItemUserOccupationTaxList, WidgetSlideview, WebviewMenuPop and the rest. That includes comments that mention R$id. I'll probably grep for any remaining R$ usage. A test only needs to confirm the module compiles, and that bind still reports the missing view "image" when the child is absent.